ComparisonUtil is imported from many different packages across the codebase (ui.util, core.util, util.math, framework.reflect and others), with inconsistent method names for the same operations. Callers should all use one shared ComparisonUtil so value-combining and comparison logic behaves consistently everywhere.

ScriptCommandValue currently imports ComparisonUtil from com.segment.ui.util. In runCommand it calls ComparisonUtil.compare with the source actor's value, compareMode and compareValue, and stores the int result in i. The other call sites use different names for what looks like the same step. ConditionGroup's condition variant calls applyOperator to merge two values into an int and then compare to check them. The value variant calls compare and then check. Because ComparisonUtil lives in several places, the same name does different things depending on which import a file has.

I am pointing this file at com.segment.common.util.ComparisonUtil. In the shared class, combine is the name for merging two values through an operator into an int, and compare is the boolean check. Here the int goes into i, so the merge step is what runCommand needs, and I switch the call to combine. Keeping compare would type-check only if the shared compare also returned an int, and even then it would probably run the wrong operation. The merged value feeds the command dispatch, and the comment notes that types 3 and 4 get a null target. A test should check that combine gives the same i as the old call for each compareMode.